The dialer screen code is harder to read than it should be. The field that holds the ad manager is named `feedback`, which says nothing about what it does. The number field turns off the soft keyboard with a bare `0` passed as the input type. The Gson results are cast to `ArrayList` for no clear reason. `onActivityResult` makes a call whose result is thrown away. I want this cleaned up so the dialer reads clearly, with no change at all to how it behaves.

In the dialer fragment the ad manager sits in a field called `feedback`. It is built in `onCreateView` before `init()`, and the 9 key and the call button use it to call `showRandomInterstitial(2)`. The name hints at user feedback, not ads, so anyone reading the click handlers has to check the type to see what they trigger. Renaming it to `adManager` fixes that. The field is private, and the only uses I can find in this file are the assignment and the two click handlers. Since no other code file changes with it, I expect no outside references, though a quick project search is worth doing.

The number field calls `setInputType(0)` and relies on a comment to say that zero stops the soft keyboard. The framework has `InputType.TYPE_NULL` for exactly this, and its value is 0. Using it keeps the behaviour the same and makes the meaning clear in the code itself, so I need the `android.text.InputType` import. I keep the comment and reword it to name the constant.

The two Gson calls cast the result of `fromJson` to `(ArrayList<ContactData>)`. When `fromJson` is given a `Type` its return is generic, so the result is inferred from the target. The casts add nothing and can go, as long as `contacts` and `storedContacts` are declared in a way that inference can fill; I should check their declarations compile without the cast. Gson still builds an `ArrayList` for a `List` type token, so the runtime objects should be the same. The existing comment about an empty preference string giving null still holds, and that null handling is not changed here.

In `onActivityResult` there is a bare `getActivity();` whose result is discarded. It has no effect, so I drop it and leave the request-code-22 logic that follows untouched.

None of this should change behaviour. A test, or a manual check, should confirm three things. Focusing the number field brings up no soft keyboard. Pressing 9 or the call button still asks for an interstitial and appends or dials as before. The dialer still loads stored contacts, and the empty-preference case behaves as it did.